The feed header shows the account's name next to the relay status dot, the "Feed" button and the settings gear. It currently requires a non-null name. An account whose profile carries no name has nothing to pass, so the header cannot be drawn for it. The header should accept a missing name, show an empty title in that case, and keep every other part working as it does now.

Right now `xv.g` takes `name: String` and passes it straight to the title `Text`. The header is fed from the account's profile, and a profile can have no name. A fresh account whose profile is `Profile.Companion.empty(...)` is the likely case. The non-null parameter forces the caller to invent a fallback, or fails when the name is null. Putting an empty string on the caller side would spread the "no name" rule into every call site. The header is where that rule belongs, so I'm making the parameter `String?` and rendering `name.orEmpty()`.

The title keeps its `titleMedium` style, single line and ellipsis. An empty title keeps the same Row slot, so the status dot, Feed button and gear stay where they are. The tap on the name still goes through `onAccount`. I'll update the KDoc to say no name is shown while the profile has none. Callers that pass the profile's name need to forward it unchanged. A test should render the header with a null name and with a real name, and check that the dot and buttons appear and respond in both cases.